Two regex helper classes now hold the same checks: RegexUtils is only an empty subclass of RegexUtils2, so the login, settings and bind-car screens use one name and the Me-tab screens use the other. I want a single class, with validation behaviour unchanged.

Right now LoginPwdViewModel's isValidPassword hands off to RegexUtils2.isValidPassword. RegexUtils adds nothing; it only re-exposes RegexUtils2's checks under the name the Me-tab screens import. I am putting the implementations into RegexUtils itself instead of pointing everyone at RegexUtils2. Its name is the plain one, the Me-tab callers already use it, and the meaning of the "2" is unclear. The mobile, alnum/Chinese, letter/Chinese, six-digit and password patterns should carry over exactly as they are, so no screen's validation changes. That includes quirks: the A-z range also admits the six ASCII symbols between Z and a. isMobile goes through the null- and empty-safe matches2, while isValidPassword still calls matcher on its argument directly.

Besides this file, every RegexUtils2 import needs switching. That covers LoginPwdConViewModel, the login view models and the Java and Kotlin bind-car view models. Probably RegexUtils2 then goes away, but a project-wide search for leftover references is needed first. Tests should pin down isValidPassword for the 6–12 length bounds, reject all-digit and all-letter inputs, accept mixed ones, and check that isMobile returns false for null and empty input.